The base activity class `AdBaseActivity` now takes two generic type parameters. Code in the ringtone feature that still names the bare raw type no longer compiles. The ringtone download and set-ring helpers and the dialogs need to accept any such activity so the app builds again, with unchanged behavior.

`ChargeRingtoneManager` takes `AdBaseActivity` as a plain type in three places: the permission rationale and two download-and-set paths. One of those paths takes a `forceRewardAd` flag that defaults to true. `AdBaseActivity` has become generic over two type parameters, and Kotlin does not allow a raw reference to a generic class, so these signatures break. These helpers only use the activity as a context, a host for dialogs and ad calls, and probably a lifecycle owner. Star projection, `AdBaseActivity<*, *>`, therefore fits. Adding type parameters to each helper, or naming concrete type arguments, would only push the generics into callers that don't care what they are.

The same edit is needed in every file that names the type. That includes `RingDownloader`, `RingtoneSetter`, `ShareSheetController`, the more/sheet dialogs, and the `as AdBaseActivity` casts in `FreeTabRankingFragment`. A cast to the raw type would not compile either. Other call sites probably still need a search. Behavior stays as it is, so the real check is that the project compiles. A smoke test should confirm that the permission and reward-ad flows still run from a concrete subclass.